The baseball event ranking list crashes when a ranking row comes back without team data. Such rows should still render with their rank numbers and no team name, and their favourite star should show as empty. One incomplete entry should not take down the whole screen.

In onBindViewHolder for EventRankingAdapterBaseball, team.getTeam() is dereferenced twice without any check. Once is for the Favoris.isTeamFavoris lookup, where getId() is called, and once is when the name is set through getName(). When the feed delivers a ranking entry whose team object is missing, either call throws a NullPointerException during binding and the list fails. The ranks come from team.getRanks() and are a separate path, so a row can still show meaningful data.

I'll guard both spots locally rather than filter such rows out of the dataset. That keeps the row visible with its rank values. When the team is missing, the favourite check short-circuits to false so the empty star is used, and the name is set to null, which clears any text left over from a recycled view. getRanks() is still dereferenced unguarded; whether that can also be null probably deserves a look. A test should bind an item with a null team and assert no crash, an empty star and an empty name.